The payment and billing model classes do their equality checks and constructor null checks through a helper imported as `L8.k`, with one-letter methods `a` and `e`. Nobody reading `GetInvoiceResponse.equals` or the billing payloads can tell what those calls do without opening the helper. I want every such call to use the standard Kotlin runtime's null-tolerant equality and parameter null checks instead. The behaviour should stay exactly as it is today. The goal is for these classes to read plainly and to rely on a well-known runtime instead of an opaque local class.

Today `GetInvoiceResponse.equals` casts the other object and compares fields. The nullable ones, such as `applicationCode`, `ownerName`, `invoiceId`, `image`, `invoice`, `paymentInfo` and `error`, go through `k.a`. `invoiceStatus` is compared with `==`. `cards`, `methods`, `receipts` and `meta` are compared with their own `equals`. The comment above that condition already warns that a null in one of those four on this side throws. The billing payloads and the flow state classes use the same `k.a` in `equals` and call `k.e(value, "name")` in their constructors to reject nulls. The name `L8.k` is unclear, and its methods say nothing about their purpose. I'm treating `a` as a null-tolerant equality and `e` as a named parameter null check. I should confirm that before swapping them, because any difference would change behaviour.

I'll replace each `k.a` with `Intrinsics.areEqual` and each `k.e` with `Intrinsics.checkNotNullParameter`, both from `kotlin.jvm.internal`. These are the runtime's own versions of those two operations. The other obvious choice is `java.util.Objects.equals` with `requireNonNull`, but that would likely change the exception type and message the constructors throw. I'm not changing which fields use direct `equals` or `==`. Changing the four collection and meta comparisons to a null-tolerant form would alter behaviour, and that belongs in its own task. Each file needs its import updated. In the state and flow-args classes that call the helper by its fully qualified name, the new calls can be written the same way.

The `L8.k` import has to go from every touched file, and I should search for any remaining users of the helper. For tests, equality should still hold when both sides have null nullable fields, and should fail when only one side is null. `GetInvoiceResponse` should still throw when `cards` is null on the receiver. Constructors such as `InvoiceCompletion` and `PurchaseInvoiceCompletion` should still reject a null id, with the parameter name in the failure.